FragmentTabListener stores the host FragmentActivity in a field named fragmentManager, and its constructors take a parameter with the same name. Anyone reading onTabSelected sees calls like fragmentManager.getSupportFragmentManager(), which reads as nonsense. The local transaction is called ft2, which sits awkwardly next to the unused ft parameter. These names make the class harder to maintain and easy to misuse. The naming should say what each thing is: the activity should be called an activity, and the transaction a transaction. Behaviour and the public constructor signatures must stay exactly as they are.

The listener holds a FragmentActivity, but the field and the constructor parameters are all named fragmentManager. In onTabSelected that field is used as an activity in every way. The code checks isFinishing on it and asks it for getSupportFragmentManager to begin a transaction. It passes it as the Context to Fragment.instantiate. It also tests it with instanceof TabChangeListener so it can call onTabChanged. The name and the type point different ways, and the line that reads fragmentManager.getSupportFragmentManager() shows the mismatch most plainly.

I will rename the field and all three constructors' parameters to activity. I also rename the local ft2 to transaction. The "2" only separates it from the ft argument, which the method ignores. A clear name, together with the existing comment saying ft is unused, explains things better than a numeric suffix. I considered using the supplied ft instead of making a new transaction. That would change commit behaviour, though, because the tab framework commits ft itself, while this code calls commitAllowingStateLoss on its own transaction. That is a behavioural change and is out of scope here. This is purely a rename.

Java parameter names are not part of the call signature. The constructor types and their order stay the same: an int, a FragmentActivity, a String, then a Class plus an optional Bundle, or a Fragment. So callers are not affected. The delegating constructors must forward the renamed parameter. The one taking a Fragment still casts fragment.getClass() to Class<T> and assigns this.fragment after delegating. The other comments that mention fragmentManager should say activity, so the prose matches the code.

The logic stays the same in every case. onTabSelected still returns early when isFinishing is true. It still creates the fragment only when it is null, replaces it into containerId with tag, and commits allowing state loss. It still notifies the listener only if the activity implements TabChangeListener. An IllegalStateException is still caught and nothing is notified. Other parts of this cleanup, such as the callback type rename in the data classes, are separate. Each of them still needs its own check that its callers compile.

No new behaviour needs testing. Any existing test of tab selection should pass unchanged. If I add one, it should pin down a few things. A finishing activity causes no transaction. The fragment is created only once across repeated selections. onTabChanged fires with the tag and fragment only when the activity implements TabChangeListener.